In the baby contact screen, deleting a contact can remove the wrong one. If a background poll reorders the contact list while the delete confirmation dialog is open, pressing OK deletes whichever contact now sits at the old position. The delete should always hit the contact the user picked. Separately, restoring focus after a delete can crash when the neighbouring item's view is not laid out.

Right now, picking an item stores mFoucsItemView and mEditPosition, but not the contact's id. The OK handler in the delete dialog then reads beanList.get(mEditPosition).getId() at click time. That reads the list as it is when OK is pressed, not as it was when the item was picked. A poll that reorders or replaces beanList in between makes the stored position point at a different contact, and requestBabyContactDelete gets the wrong id. The fix is to capture the identity, not the index, at selection time. In the click path where mEditPosition is set from the item, I also store bean.getId() into a new field, mEditId, and the OK handler sends that. I keep mEditPosition because the focus-restore logic after deletion still works in positions (toFocus).

That focus code calls mLayoutManager.findViewByPosition(toFocus).requestFocus() directly. findViewByPosition returns null when the view isn't attached, which is likely right after the list changes, so I guard it and skip requestFocus when there is no view. A test should open the dialog on one contact, reorder beanList, press OK, and assert that the picked contact's id is the one passed to the delete request. It should also check that deleting with no view at toFocus does not throw.